The petal class is cluttered with casts that change nothing. Int fields are cast to float before being multiplied by a float, and a float is widened to double before being multiplied by a double. There is also an offsetY value that is computed and never used. All this makes the position and step arithmetic hard to read and check against the comments beside it. Please tidy it so that each expression says only what it needs to. Falling, touch-repulsion and respawn behaviour must stay numerically the same, so the visual effect does not change.

The constructor, move() and the falling respawn all wrap int screen sizes and bitmap dimensions in explicit (float) casts before combining them with a float. Java already promotes the int in those spots, so the casts are noise. The same applies to moveStep being cast to double before it is multiplied by 0.9d. The one cast I must keep is the outer (float) on that product, because the result is a double that goes back into a float field. The subtle spot is initialY. The old code computed screenHeight / 25 as integer division and then cast it. Written as r.nextFloat() * screenHeight + screenHeight / 25, the division is still integer, because it binds tighter and both operands are ints. The value is unchanged and the comment about the range starting at h/25 still holds.

Removing offsetY is the only edit that is not purely cosmetic. The variable is never read, but computing it consumes a draw from r. Without it, initialY takes the float that offsetY used to take. The distribution of starting positions is identical. A seeded Random would produce different concrete start y values, though, so I should check whether anything constructs petals with a fixed seed and expects exact coordinates. I expect nothing does, but I'll confirm.

Alongside this I'm doing matching cleanup in the grid activity. I'm typing bitmaps as ArrayList<Bitmap> so its get() no longer needs a cast. I'm also dropping k, which always equals i because i stays below imagePaths.length. Any other raw uses of bitmaps there probably need a quick look so they compile cleanly. For tests, I would pin the constructor ranges (x in [0, width), y starting at height/25 by integer division) and the moveStep sequence that decays by 0.9 and resets to 8 once it falls below 1. I would also check that move() compares against the petal's centre, using half the bitmap width and height.